When a user picks the unlisted bank's placeholder branch while adding a bank card, the app should show a toast with the bank name followed by the "cannot find this bank" message, and it should drop the gathered districts. Right now that branch is not handled this way, so the user gets no clear feedback that the bank cannot be found.

Today BankCardSubmitCallback shows the "bank cannot be found" toast and clears districtList only when the selected branch id equals "01065961114". The branch the unlisted bank offers as its placeholder uses a different id. So picking it falls through to the normal path and stores districts, which it should not do. The fix is to make the check match the placeholder's id, "01055550100". That keeps the existing toast text, selectedAccount.name plus R.string.bank_cannot_find_this_back, and keeps the clearing. I update the comment so it names the placeholder rather than an anonymous id. Probably the test data for the placeholder branch also needs a look, to be sure it carries that id.

The test walks the wallet flow. It signs up a fresh user and opens the empty card screen, then taps add. It picks the bank at position 1 and the province at position 2. It asserts that the city picker lists exactly "[Not listed]" and picks that row. Because the toast comes from an async callback, the test waits for the toast count to rise. Then it checks that the latest toast reads "Construction Bank" followed by the string resource.